In the bottom menu's toolbox handler, the anonymous ToolboxWindow.OnClickListener implements nine callbacks, and none of them is marked as overriding. If the listener interface later renames or drops a method, these stubs quietly become dead methods and the compiler says nothing. The handlers should be checked against the interface at compile time so that any mismatch fails the build.

In onToolboxClicked, BottomMenuWindow builds a ToolboxWindow and hands it an anonymous ToolboxWindow.OnClickListener. Only onBrowserClick and onSmallBlackboardClick do anything; each pushes true onto an iRouter subject (OpenBrowserWindow and SmallBlackboard). isClickable returns true. The timer, answerer, responder, red packet, roll call and screen share callbacks are empty. Nothing ties these methods to the interface's signatures. A renamed or retyped callback would leave a stray method behind, and if the interface has a default for it, the code still compiles.

I'll put @Override on every method in the anonymous class and leave the bodies and the rest of the method as they are, so behaviour doesn't change. The other option is a named listener class, but that moves code around for no benefit. Each annotation only compiles if ToolboxWindow.OnClickListener really declares that method, and I still need to check that it does. No tests are needed; the build itself does the checking.